The PayPal enrollment finalizer, like the Venmo one, still uses the older device-data, analytics and coroutine-launch calls. These no longer match what the rest of the BrainTree helper code is moving to. Enrollment and its retry should keep the same behavior: link with the same nonce and email, record the linked-paypal user property, and post the PaymentLinked or error event. They should go through the current device-data, user-property and job-scoped launch paths.

Right now finalizePayPalEnroll gets device data from deviceDataHelper.getDeviceData(). It calls payMethodsApi.linkPayPal, stores the method through userHelper and posts PaymentLinked on eventFlow. It then sets "linked-paypal" through analyticsHelper.tracker.setUserProperty. When a FenbenixException is caught, it posts a BrainTreeError whose retry relaunches the same function with launchInIoScopeWith on the passed context. The callbacks and the Venmo finalizer are moving to launchWithJob, fetchPayPalCmid and analyticsHelper.userProperties.setProperty. This extension reaches into BrainTreeHelper members, which are becoming internal, and those members need to be reachable from it. So I switch the three calls here to match and leave the control flow alone: the same order of linking, storing, posting the event and then setting the property, and the same catch of only FenbenixException.

The retry has to keep reusing the same nonce, email and context. It has to launch through launchWithJob just as PayPalReturnCallback now does, so that first attempt and retry run the same way. I still need to check that fetchPayPalCmid returns an object with a deviceData field, and how launchWithJob picks its dispatcher. A test should check three things: a successful link posts PaymentLinked with PAYPAL, a FenbenixException posts BrainTreeError, and invoking that error's retry calls linkPayPal again with identical arguments.